When a YouTube trailer's best thumbnail is missing, the trailer preview on the game details screen should fall back to the next smaller image, then the smallest one. Today this fallback runs inside a shared load-failure callback, which is fragile and hard to follow. It should be tied to the trailer load itself and reset cleanly for each trailer.

Right now the trailer thumbnail is loaded with the activity as its Glide listener. The fallback lives in `onLoadFailed`: whenever `trailerThumbnailUrls` is not empty, it starts a new load of the next URL into `trailer`. That callback belongs to the whole activity, so it probably also fires for other loads that register the activity as listener. Any such failure would then push a YouTube thumbnail into the trailer view. It also issues a fresh `Glide.with(this)` request from an async callback, which could run after the activity is gone. The chain only works because of shared mutable state, so I want it declared in one place.

Glide's `.error(RequestBuilder)` covers this directly. I load the first URL and nest an error builder for the second URL, and inside that one for the third. The three `remove(0)` calls use up the three URLs that were just added, so the list is empty again afterwards and the `clear()` is no longer needed. `onLoadFailed` just returns false. It likely has to stay because the activity still implements the listener. A test should check three cases: a missing first image shows the second; two misses show the third; all three failing leaves the view empty without a crash.